Localized text is fetched through two parallel helpers on AppContext, getString and a second variant, getString2. It is unclear why there are two. Callers across the app should use one consistent accessor so string lookup behaves the same everywhere and the redundant path can go away. That includes the default order cancellation reasons, coupon dialogs, empty-state messages and router back/close labels.

In OrderRepository, useDefaultReasons builds the fallback list of cancellation reasons from three resources: LB_CA_COUPON_UNBUNDLE_CANCEL_REASON_CM, _WI and _OR. It passes that list to callback.onSuccess. Each lookup goes through AppContext.getString2. The same pattern appears in many other places: collection fragments, coupon adapters and dialogs, the web view toast, UrlRouter's modal close/back extras, ApiRequest's unauthorized error, and profile settings. Two accessors for one job invite drift. I'm switching every call site to AppContext.getString so there is a single lookup path.

Before I do this, I need to confirm that getString accepts the same int resource ids, including AppResources.StringRes values. It must also return the same localized text, so the reasons list, its order, and the onSuccess flow are unchanged. After all callers move, I'll search for any remaining getString2 uses and decide whether to remove it. A test should check that useDefaultReasons still delivers the three expected strings in order.